On the repayment bill, the staged (instalment) amount shows "1000.00元", but tapping it does nothing. A user who has split last month's bill into instalments has no way to see those instalments from the bill. Tapping the amount should open the instalment record for last month.

Today the click handler `onClickStageDone` for `txt_stage_done_amount` in `RepayMainActivity` has an empty body. The staged amount reads like a link, but it leads nowhere. `InstalRecordActivity` already exists and probably takes a `billMonth` extra to pick which month's records to load. The instalment application belongs to the previous bill month, so I step a `Calendar` back one month and format it as `yyyyMM`. `Calendar` handles the January rollover into the previous December for me. I start the record screen with an explicit intent rather than building anything new. I still need to check that `InstalRecordActivity` really reads `billMonth` in that format.

The test in RepayTest should open the bill through `sv_repay` and check that the staged amount reads "1000.00元". It should then tap the amount, follow to `InstalRecordActivity`, and wait for `txt_instal_record_amount` to appear. Finally it should assert that the record shows "1000.00元" and "6期". The fake server's handling of the month parameter may need a look so the test stays independent of the current date.